Across the app, view lookups and window sizing still carry explicit casts that the compiler no longer needs. Examples are `(ListView)` and `(LinearLayout)` on `findViewById` results, and `(int)` on a screen width that is already an int. Lint flags these as redundant, and they clutter the dialogs and activities. Remove them without changing behaviour.

In `CarDialog`, the window setup assigns `(int)outMetrics.widthPixels` to `layoutParams.width`. `widthPixels` is already an int, so that cast does nothing. `initView` also casts `findViewById` results to `ListView` and `LinearLayout`. Other lookups in the same method, such as `dismissView`, `talk` and `numreal`, already assign the result with no cast. That works because `findViewById` is generic and infers the field's type, so the casts are just noise that lint reports. I'm dropping them instead of suppressing the warning, so the style matches the uncast lines next to them.

Without a cast, the inferred type comes from the declared field type, so `listView`, `linearLayout` and `bottomLiear` need to be declared as the right view types. That is probably already true. The same cleanup applies in `PayTypeDialog`, `MainActivity`, `SearchActivity` and others. A few casts stay where the result is used inline without an assignment target, like `((TextView) findViewById(...)).setText`. Nothing at runtime changes, so the check is that the project compiles and the bottom sheet still spans the full width.